The SAX parsers test and reset their parse state against a bare literal 0 that means "outside the root element". Other states have names and this one does not, so the intent is unclear. Every parser should use one shared, named meaning for this outside-root state, and the comments should describe it the same way.

In VariableInfoSAX, startElement only accepts baseTag when state equals 0, and endElement for baseTag sets state back to 0. The class comment also calls it "the value 0". The other codes in this class, such as STATE_BASETAG and STATE_TEXT, are named constants. Readers have to know that 0 is the outside-root sentinel. The same literal shows up in EventsSAX, VariableStateSAX, VariableStateExSAX, EventsStateSAX, ScadaLayoutSAX and VarsLayoutSAX. It should be one constant that they all share. Per-class copies could drift apart.

I'll compare and assign against STATE_NONE in both handlers, and reword the Javadoc to "STATE_NONE (0)". The constant probably comes from BaseSAX, so I need to confirm that it is defined there with value 0 and is visible to subclasses. Behaviour must stay exactly the same. A test should parse a document containing two consecutive baseTag roots. Both roots must be recognised, which shows the state still returns to the outside-root value after each one closes.